The seat map's general advisory is on by default, but no test checks that it appears, shows the expected message with its "Read more" text, or opens its link when tapped. A broken or missing advisory could ship unnoticed, so this behaviour needs coverage.

SeatJobsTest already launches ChooseSeatActivity with a reservation and waits for seats to render, for example by polling until seat 15B exists. I can reuse that setup. The advisory view, fragment_seatmap_general_advisory, probably appears once the seat map fragment has loaded. Waiting for 15B is therefore a reasonable signal that the layout is ready, and it avoids needing a separate idle check. Because the shipped defaults turn the advisory on, the test needs no feature-flag override. That also means it will catch a change to those defaults.

Inside onActivity, I assert that the TextView isShown, not just that it exists. I also check its full text, including the appended "Read more". Then I call performClick and use Robolectric's shadowOf(activity).nextStartedActivity to confirm an ACTION_VIEW intent with the expected URL. I compare action and data together as one pair so a failure reports both values. I close the scenario at the end.